HomeWhatsNewUI still reaches the day-difference helper through the DateUtils2 holder in the insurance package. The helper is now meant to be called directly as getDiffInDaysLong, so every caller must move to it. This keeps the What's New card timestamp calculation compiling and consistent with the other home-screen code.

Right now HomeWhatsNewUI builds cardsTimeStampArrayList by pairing each categoryItem.feature string with DateUtils2.getDiffInDaysLong(timeStamp?.toLong(), System.currentTimeMillis()). The helper is being taken out of the DateUtils2 holder and used as the function getDiffInDaysLong in the insurance package. HomeFragmentViewModel is switching to the same call for its diff and b2ContentDiff values. If this file keeps the DateUtils2 import, it either stops compiling or keeps a second path to the same logic.

The fix is to replace the import with insurance.getDiffInDaysLong and drop the DateUtils2 qualifier at the call site. The arguments stay the same, including the nullable timeStamp?.toLong(), so the function probably still has to accept a null start value. That needs checking. I'll also search for any other DateUtils2 references. A test should pin down that each card pair still gets the same whole-day count, including when the timestamp is null.